When the "check for update" download on the About Us screen cannot be written to storage (the disk is full, or the target location cannot be used), the app swallows the write error and goes on as if the download succeeded. It then offers a broken or partial package to the installer. Instead, a failed save should end the update flow with the user seeing "下载失败，请重试", and no install intent should be launched. A corrupt package should never be installed silently.

In AboutUsActivity the download runs inside an emitter. The body is streamed into the file through fos, then flushed, and the stream is closed in a finally block. If any IOException is thrown while writing, the catch only calls e.printStackTrace(). Execution then falls through, so the emitter probably still reports success downstream. That success path builds the ACTION_VIEW intent for "application/vnd.android.package-archive", which is how a half-written or missing update.apk reaches the installer.

The fix is to send the failure down the stream. In the catch I call emitter.onError(e) and return straight away, so nothing after the write can still signal success. The finally block still closes the stream either way. I prefer this to checking the file afterwards, for example by comparing its length, because the exception is the true signal and it covers both a full disk and an unusable path. What still needs a look is the subscriber: its error handler must show "下载失败，请重试" and must not start any activity. I expect it already does this for network failures, but I'll confirm.

For the test, I publish a newer version, then make update.apk impossible to create by putting a directory at that path with a child inside it. This stands in for a full or broken storage that refuses the write. After clicking checkupdate I wait for the update popup and click tvEnsure through toastOf. The test then asserts that the toast text is "下载失败，请重试" and that next() is null, meaning no intent was started. The finally block republishes the current version so other tests aren't affected.